The generated Kotshi JSON adapters, starting with the HomeBucket adapter, call the missing-property error helper as a top-level extension on a nullable StringBuilder. The Kotshi runtime we now build against exposes that helper differently, so these adapters no longer compile. They need to build again, and the NullPointerException that names every missing required field must keep its current behaviour.

Today the HomeBucket adapter imports se.ansman.kotshi.appendNullableError and calls it as an extension on the nullable stringBuilder, once for each of bucketType, contentType, mediaSize, title and uuid. That call form probably breaks because in the runtime version we depend on the helper sits on the KotshiUtils object and takes the builder as its first argument. I will import it from KotshiUtils and pass the builder explicitly, assigning the result back each time just as the code does now. I am not writing a local helper or inlining the string building. The library function keeps the message format the same across adapters, and a local copy could drift from it.

The same rewrite is needed in every other Kotshi adapter that uses the helper: HomeBundle, HomeEpisode, PodcastWithTrailers and the search and compat adapters. Some of those adapters name the variable builder or tmpError, and each call must keep its own variable. For the boolean fields in HomeEpisode, the check stays on the isExclusiveSet and podcastIsExclusiveSet flags, not a null test. A test should parse a payload that lacks several required fields and assert that one NullPointerException is thrown whose message names all of them.